In the SurpriseHug animation builder, the map holding the pose each slot blends toward is called `third`. The name says nothing about its role and leaves readers guessing what "third" refers to. I'd like it renamed so the code reads plainly as a blend from the starting pose to a destination pose. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the animation code.

Right now the method picks a map called `third`. On exit it is a fresh `SleepTogetherAnimation.empty()` pose with the head's `rx` set from `playback.exitPitch[slot]`. Otherwise it is `contact.poses().get(slot)`. Each tick, every bone is lerped from `playback.from.get(slot)` toward this map by `weight`. Arm bones get their own eased weight, which depends on slot and exit. The map is simply the end state of the blend, just as `end` is the end state for `ActorMotion`. So `target` describes it better than an ordinal that refers to nothing visible here. `end` would also fit, but it is already used for the motion, and the nearby comment already talks about blending toward a neutral pose.

This is a pure rename of a local variable, so it touches only its declaration, the exit head-pitch assignment and the `getOrDefault` inside the lerp. The weighting, the `new BoneTransform()` default for missing bones and the per-tick loop stay as they are. I should confirm nothing else in the method already uses `target`, so there is no shadowing. No new test is needed; the existing behaviour is the spec. If anything, a check that the built keyframes for both slots, with exit on and off, match before and after would pin it down.